The recent-location-search store still routes saving and clearing through shared, numerically-dispatched callable classes that live in unrelated packages such as loyalty. That hides what each operation actually does and couples storage to foreign code. Save and clear should read directly as the database work they perform, while keeping their deferred, subscribe-time behaviour.

Today `save` wraps `BackgroundTaskCallable(2, this, recentLocationSearches)` in `Completable.defer`, and `clear` wraps `StorageCallable(this, 1)` the same way. The integer selects a branch inside a generic class, so a reader cannot tell from this store that save maps the models with `mapper.toStorageModel` and calls `insertRecentLocationSearch`, or that clear calls `deleteAllRecentLocationSearches`. The `app.loyalty` import is also an odd dependency for storage. I'll express both as `Completable.fromAction` blocks that call the DAO directly. Like `defer`, this does nothing until subscription, so laziness holds, and an exception is still delivered as onError. Mapping now happens inside the action, so mapper failures surface at subscribe time too.

The query and `deleteBySearchType` callables are left as they are for now. Sibling stores are getting the same treatment. Once no callers remain, `BackgroundTaskCallable` and `StorageCallable` probably need a look for removal. Tests should check that nothing touches the DAO before subscription, that save inserts the mapped list, and that clear deletes everything.